On a family member's details screen, records cannot really be worked with as files or as a selection. Files picked for a prescription or a report are not attached to anything. Quick-imported images are always saved as ".jpg", whatever they actually are. The multi-select on the prescription and report lists tracks numeric ids, but records are identified by string UUIDs.

I want three things. Picked files should be stored with their real type and attached to the record being added. Selecting records on the member screen should work. The selection bar should then act on the chosen records, for example to export or delete them.

Today the member-details screen keeps `selectedPrescriptionIds` and `selectedReportIds` as `Set<Long>`. `PrescriptionList` and `ReportList` report selection changes as `(Long, Boolean)`. Both `PrescriptionRecord` and `Report` use a String UUID as their primary key, so the selection cannot hold their ids. `MemberDetailsTopBar`, `SelectionResetAction` and the doctor screen's `noSelection` all share that `Long` typing. I move all of them to `Set<String>` and `(String, Boolean)` together, so the whole selection path keys on the records' real ids.

On the file side, `ImportImagesCoroutine` copies each URI itself. It writes to a "prescriptions" folder under a random name with a fixed ".jpg" extension, so a PDF or PNG gets mislabelled. The attach callbacks 9 and 10 currently drop what they receive. I want one helper here, `loadImageFromUri(application, uri, kind)`, that the import coroutine and the attach path can both use. It asks the content resolver for the MIME type and maps that to an extension through `MimeTypeMap`, falling back to "jpg". It then builds the name as "<kind>_<uuid>.<ext>" and hands the copy to the existing `copyUriToStorage`, rather than growing a second copy routine next to that one. An `IOException` is logged and turned into "", so callers only need an `isNotBlank` check and one unreadable file does not abort a batch.

For edge cases, `getType` can return null. In that case the extension lookup also yields null, and "jpg" covers it. The old code skipped a file when `openInputStream` returned null. I still need to check what `copyUriToStorage` and `saveUriToFile` do in that case: whether they return an empty path or throw. If they return something non-blank for a missing stream, the blank check won't catch it.

The selection top bar now needs the view model, so `MemberDetailsScreen` passes `memberDetailsViewModel` through. The new parameter defaults to null, which keeps the other call sites compiling. The record classes also gain `imagePaths` and `@JvmField` on `id`, which the screen code probably relies on.

Tests should check three things about the helper. A known MIME type gives the matching extension and the "kind_" prefix. A null or unknown type gives ".jpg". A failing copy gives "". For selection, a test should check that toggling a record adds and removes its String id and that the count in the selection bar follows.